The avatar loader should build its image loader through the library's documented public API. Today it is wired together from types and methods with unclear short names such as f_2, h_2, j_2 and a(). That makes it hard to read, hard to maintain and hard to run under the project's Robolectric tests. The loader also uses the old AppUtils accessors for the cache path and avatar URL format, and those should follow the helpers' current names. Loading behaviour must stay the same: a disk cache, a default downloader, a synchronous load, and the result scaled up twofold.

Right now AvatarLoader builds a configuration object with a j_2 builder. The chain passes in a b_2 wrapping a File from AppUtils.getCachePath, makes a bare a() call, adds an a_2 built from the context and a zero byte, then calls b() to finish. The result goes into a singleton obtained through f_2.a(), and loadAvatar later calls loader.a(url). None of these names says what it is. That is the problem: the class can't be read or checked against the image loading library it actually uses, and other code probably already uses that library's real names.

I'll express the same setup with Universal Image Loader's own types. That means an ImageLoaderConfiguration.Builder with an UnlimitedDiskCache rooted at the directory from AppUtils.getQQCacheDir, plus denyCacheImageMultipleSizesInMemory and a BaseImageDownloader built from the context. ImageLoader.getInstance() gets init(config), and loadImageSync(url) replaces the opaque a(url). I'm inferring the match between each old call and each new builder method from its position and argument type, so I should confirm that the cache directory and memory policy come out the same. The URL now comes from AppUtils.getAvatarUrl() fed to MessageFormat.format with the account, and the comment naming the helper changes with it. The matrix scaling by 2 and the rest of loadAvatar stay as they are.

ImageLoader is a process-wide singleton, and each new AvatarLoader calls init again. What the library does on a second init still needs a look. loadImageSync can return null when a download fails, so the code after it that builds the scaled bitmap needs checking for that case. A test should check that construction succeeds with a real context. It should also check that loadAvatar requests the URL built from getAvatarUrl with the given account, and that a returned bitmap is doubled in both dimensions.